When a Rust call returns a status code that is neither success, error nor panic, the Kotlin bindings throw an InternalException reading "Unknown rust call status: …". That message does not show the numeric code. It shows the status object's default string form followed by a literal ".code". Anyone reading a crash report therefore cannot tell which code came back. The tabs bridged engine, the tabs store and the shared call helpers should all report the actual code value. Which exceptions are thrown, and when, should stay exactly as it is.

In every generated call path in TabsBridgedEngine, the status handling runs in order. After the success and error branches, a guard checks `!status.isPanic()` and throws an InternalException built from the template "Unknown rust call status: $status.code". Past that guard, a panic with a non-empty `error_buf` is lifted into a message string. The same guard is repeated in each method body and in one standalone call within the class.

The problem is how Kotlin parses string templates. A bare `$` followed by an identifier captures only that simple name, so `$status.code` interpolates `status` and then appends the literal text ".code". `RustCallStatus` probably has no useful `toString`, so the message ends with something like a class name and hash plus ".code". It never contains the code that triggered the throw. The check itself is correct. Only the diagnostic is wrong, which is why the bug goes unnoticed until someone needs the message.

The fix is to use the braced form, `${status.code}`, so the whole property access is evaluated inside the template. I am choosing this over two alternatives the code suggests. One is to rewrite each site as string concatenation. The other is to collapse these repeated inline blocks into the shared helpers `rustCallWithError` and `rustCallWithHandler` that already exist elsewhere. Both helpers carry the identical bug and need the same one-token correction anyway. Routing every call through them would be a much larger restructuring of the call paths than a message fix warrants. It would also risk changing which handler lifts which error. Keeping the edit to the template leaves control flow untouched.

The edge cases are few but worth stating. The type of `status.code` still needs a look. If it is a small integer type such as a byte, its `toString` gives a plain decimal number, which is what we want in the message. The success, error and panic branches are unaffected. A panic with a non-empty buffer still throws its lifted message, and the fallback for an empty buffer stays as it was. Nothing about `error_buf` ownership or freeing changes, because the only edit is inside the message expression.

The same pattern appears in the tabs store class and in both helper functions, and all of them get the braced form. In the store's secondary constructor, the `run { … }` passed to `this(...)` also becomes `kotlin.run`. It probably needs to be qualified so it resolves to the standard-library function rather than some other `run` in scope. That is worth confirming. I should also search the rest of the bindings for any remaining `$status.code` or similar `$x.y` templates, since further files are involved and the mistake is easy to repeat.

A test should drive a call whose status code is none of success, error or panic, and assert two things about the InternalException message. It should contain the numeric code, and it should not contain the literal ".code" suffix. Separate checks should confirm that the error and panic paths still throw the same exception types and messages as before, so the fix does not disturb them.